The breadth-first search layout re-keys its size and location maps between the caller's graph and its internal tree, but wraps those calls in explicit map casts. These casts appear to add nothing: they clutter the code and probably trigger unchecked or redundant-cast compiler warnings. I want this code to read cleanly and compile without those warnings, while the layout produces exactly the same sizes, locations and x coordinates as it does now.

The constructor stores the sizes re-keyed to the tree's own node objects by casting the result of convertMapToAnotherGraph to Map<AbstractNode, Dimension>. The layout method returns the locations re-keyed back to the caller's graph with a cast to Map<AbstractNode, Point>. The x-coordinate helper already returns convertMapToAnotherGraph's result with no cast, after storing EdgeOrdererByX.getXcoordinates in a local Map<AbstractNode, Integer>. That it compiles without a cast suggests the helper is probably already generic in its value type, so the other two casts are likely just leftovers. I still need to confirm the helper's signature before relying on this.

If it is generic, the fix is to drop both casts and let type inference supply the value type. I will also inline the single-use local in the x-coordinate helper so it reads like the other two calls. Adding a suppression annotation would hide the warning instead of removing the needless code, so I am not doing that. Behaviour does not change, because a cast never changes a map's contents. A test should check that sizes, locations and x coordinates still come back keyed to the right graph's nodes by name, for a graph that has several nodes.